The container method that hides the empty and loading views and shows the error view is called setupSystemUiListener, a name that says nothing about what it does. Every activity that builds a retry page calls it. The method needs a name that describes its real behaviour, so callers read clearly and nobody mistakes it for system-UI setup.

In RowContainer, setupSystemUiListener hides emptyView and loadingView and makes errorView visible; its doc comment says it "leaves only the error view visible." GridContainer overrides it to also hide the items and then calls super. Despite the name, it registers no listener and touches no system UI. In this activity, both the last page in error mode and the MODE_ERROR branch call it right before attaching retryClickListener to errorView, so the name misleads anyone reading the retry path.

I'll rename it to showErrorView. Keeping the old name with a clearer comment would leave the confusion at every call site. The rename has to land in the same change in RowContainer, the GridContainer override with its super call, and the callers in ChannelActivity, LiveRoomsActivity, StarActivity and this activity. If the override is missed, its @Override annotation makes the build fail rather than leaving the items visible on the error page. Behaviour does not otherwise change. A test should check that after the call on a grid container only errorView is visible and the items are GONE.